The quotes maker screen talks to the sticker library through short, meaningless names: `i_2`, `d_2` and `b_2` types, and methods like `a`, `z`, `C` and `B`. Nobody can tell what adding a sticker, saving the canvas, or the listener callbacks do without digging into the library, and the code breaks against the library's normal public API. Please make this screen use the library's readable classes and methods for text and image stickers, control icons, save, and the operation listener. Behaviour must stay exactly the same: the same stickers, icons, save flow and click toggling.

Right now QuotesMaker reaches the sticker library through names I can't read. It imports `g3.i_2` and builds text stickers with it. It wraps picked bitmaps in `g3.d_2` and adds them with `stickerView.a(...)`. It saves with `stickerView.z(bitmapFile)`. The control icons are `g3.b_2` objects set up with `.A(...)`. The operation listener is a `StickerView.b_2` whose callbacks are named `a` through `g`. Reading the code, I only learn what each call means from the log strings and comments nearby. For example, `g` is the click handler because its body toggles `stickersHidden`, and `a` logs "onStickerDragFinished".

What I need is a rename that keeps behaviour identical. Each opaque name maps to one readable library type or method, and I use the context around each call to pin that mapping down:
- `d_2` wrapping a Drawable becomes `DrawableSticker`, and `a` on the view becomes `addSticker`.
- `z` on the view with a File becomes `save`.
- On the text sticker, `z`, `C`, `B`, `A` and `y` become `setText`, `setTypeface`, `setTextColor`, `setTextAlign` and `resizeText`. The argument types line up: a String, a Typeface, an int colour, a `Layout.Alignment`, then a no-arg call.
- On the view, `B(false)` and `A(true)` become `setLocked(false)` and `setConstrained(true)`, and `C(listener)` becomes `setOnStickerOperationListener`.
- Apart from `g`, whose body toggles `stickersHidden`, the listener callbacks get their real names from the log messages already in their bodies.

I considered keeping the odd names and adding comments. I rejected that because it leaves the code tied to names that don't match the library's documented API. Any upgrade or anyone reading the library docs would still trip over them. I'm also not wrapping the library in my own adapter. The calls are few, and a direct rename is the smallest change that makes them readable.

The icon events need care. Close uses `g3.c_2`, the delete-drawable icon uses `com.xiaopo.flying.sticker.c_2`, and flip uses `g3.e_2`. These are two different `c_2` classes, so I map them separately: `DeleteIconEvent` for the close icon, `ZoomIconEvent` for the one held in the `delete` variable, and `FlipHorizontallyEvent` for flip. I keep the icon positions 0, 3 and 1 as they are, and I keep the second `flip.setIconEvent` call after `setConstrained`, so behaviour matches today's. The local variable called `delete` carrying a zoom event reads oddly, and that deserves its own look rather than a silent change here. The `icons` list and the empty `icons2` list become `ArrayList<BitmapStickerIcon>`. The listener parameters become `Sticker`.

There are three save paths that call `z` today: the permission-checked branch, the else branch, and the one further down in the permission result handling. All three have to move to `save`, or the class won't compile against the readable API. The imports need the same cleanup: `g3.i_2` goes, and `BitmapStickerIcon`, `DeleteIconEvent`, `DrawableSticker`, `FlipHorizontallyEvent`, `Sticker`, `TextSticker` and `ZoomIconEvent` come in from `com.xiaopo.flying.sticker`. Other screens are getting the same treatment, such as Editor_Page, MainActivity and ArtistsFragment, so this fits a wider cleanup. I still need to confirm that the sticker library dependency in the build exposes these readable names.

For testing, compiling is the first gate, since a wrong mapping mostly shows up as a missing method. After that, I'd check by hand or with an instrumented test:
- Adding text gives a centred sticker in the chosen typeface and colour.
- Picking an image adds a drawable sticker.
- Tapping a sticker hides the three control icons, and tapping again restores them.
- Each icon still triggers delete, zoom or flip as it does now.
- Saving writes a non-null file and shows the "Image Saved In Gallery" toast.